The account data class no longer builds against the shared helpers. The DOM utility it relies on now lives in a separate document package and creates a document together with its root element in one step. The project's Base64 helper offers an encode method taking the bytes and a length, with no encodeToString. New or empty accounts must still get an "account" root element carrying a unique id, and the stored password and key text must be written as before, so that existing account handling keeps working.

Both constructors build a fresh document the same way. The no-argument one always does it, and the other does it only when the passed document is null. Each calls a no-argument DomImpl.createDocument(), creates an "account" element, sets its "id" attribute from DomImpl.getUniqueID(), and appends it as the root. DomImpl isn't imported, so it currently resolves to no class. The relocated version in jp.quadevex.concierge.mdocument takes the root name, as the user-information preference page's switch to createDocument("userinformation") also suggests. So I import it and call createDocument("account"), then fetch the root with getDocumentElement() and set the id on it. The later getDocumentElement() call into root stays and now returns the same element, which is harmless.

I prefer this to keeping a local create-then-append sequence. The helper owns root creation, and building the root by hand could clash with what the factory already produces. I still need to confirm that createDocument(String) yields an element named exactly "account" with no namespace, since later getElementsByTagName lookups depend on it.

The two Base64.encodeToString(bytes, length) calls in the password setter and the key writer become Base64.encode(bytes, length). Those are the only spots in this class. I should check that the decode side used on read is still compatible with encode's output. The output probably doesn't change, but I haven't verified that.

A test should confirm that a new AccountData has an "account" root with a non-empty id. It should also confirm that passing null to the document constructor gives the same result. Finally, it should check that a stored password reads back unchanged through the existing getter.